The menu code is hard to read because of needless indirection. MainMenu keeps local aliases for `this` (`ga` in paintExtra, `menu` in onCommandSelected) and then reaches every field through them. It also repeatedly casts `game` to GameScreen2 just to read `bestScore`, and LevelMenu does the same to read `unlockedLevel`. The casts make it look as though `game` might be some other screen type. I want this code to read plainly, using fields and the game's state directly, with no change in behaviour: the same sprite placement, highscore label, exit dialog and locked-level hiding.

In paintExtra, MainMenu first binds `ga` to `this`. It then goes through `ga` for `animations`, `animationTimer`, `itemHeight` and `getWidget()`, though the very first null check already uses `animations` directly. So the alias adds nothing. It only makes readers wonder whether `ga` could be a different menu. onCommandSelected has the same pattern with `menu`, used for `menu.game.setUpDialogs()` and `new MenuListener(menu)`. Elsewhere the code reads `((GameScreen2) game).bestScore`, and LevelMenu reads `((GameScreen2) game).unlockedLevel` twice, while `game.columns` and `game.getTextColor()` sit right next to them without any cast.

Dropping the aliases is purely mechanical, because each one is exactly `this`. I will write the fields directly and pass `this` to MenuListener, so the listener still gets this menu and confirming still leaves it. The casts are the part that needs care. They can only go once the declared type of `game` exposes `bestScore` and `unlockedLevel`. That means the field's declaration, and probably the code that assigns it, changes in the same piece of work. I still need to check that nothing assigns a non-GameScreen2 value to `game`. If something does, the old casts were also acting as runtime checks. I prefer narrowing the field's type over keeping a helper that does the cast, because the helper would just move the noise somewhere else.

In onLoad, `showWidget((Widget) null)` becomes `showWidget(null)`. That only compiles cleanly if `showWidget` has no overload that also takes a reference type. I need to check that before relying on it, or keep the cast if there is an overload. The `playItem != null` guard around that call stays as it is.

Behaviour has to stay identical. While `animationTimer` is null, single-frame sprites are still placed at the widget's top plus `(itemHeight - height) / 2`. The label is still skipped for LevelMenu and still requires `bestScore > 0`. `highscoreImage` is still optional, and the text is drawn either way. A test should pin these down: sprite y positions with and without a timer, the label present or absent depending on menu type and score, the back command opening the exit dialog after `setUpDialogs`, and LevelMenu hiding buttons above `unlockedLevel` on the first page and on later pages. If the project has no test harness for Graphics, a compile check plus a manual run through the main and level menus is probably the practical minimum.